On a banner's buttons, Right on the last button ("+" on a channel's banner) breaks the remote navigation. The row does not hold on to the key, so the focus can leave the buttons, and the highlight can be cleared because there is no neighbour on that side. After that, Left no longer brings the user back to Play. Right past the last button should do nothing: the highlight stays on the last button, the buttons keep the focus, and Left goes back to the previous button as usual. This matters because remote-only users otherwise lose their place on the banner.

The buttons' row in StbBannerScreenButtons is a focusable Row that only takes the focus after Up from the banner row. Inside it, each button uses the fake D-pad focus from stbFakeDpadFocusableForNormalItems, which is driven by the sharedEvents flow. When that logic reports a neighbour, the callback passes the id to onButtonFocused. That function sets localSelectedFocusItem from buttonsParams.idsMap[id], and an id missing from the map sets the selection to null. Past the last button the reported neighbour is probably an id that is not in the map, so the highlight is wiped. Separately, the Row never consumes DirectionLeft or DirectionRight. Compose's own focus search therefore still runs on those keys and can move the real focus out of the row.

I'll fix both causes. The fake-focus callback will look the id up in idsMap itself and update localSelectedFocusItem only when there is a match, so an unknown neighbour leaves the selection where it is. onButtonFocused keeps its clear-on-missing behaviour for its other callers. The Row will get an onKeyEvent that returns true for Left and Right, so the focus system never acts on them. I'd rather do this than add focusProperties exits or per-direction rules, because the row already treats those keys as purely fake-focus moves.

There are two edge cases to check. First, the fake focus must still see the key through sharedEvents even though the Row now consumes it; I need to confirm that flow is fed before this modifier. Second, the left edge's -1000 (the menu) will no longer null the selection, so I need to make sure the move to the menu is still handled elsewhere. A test should open a channel's banner, go Up to its buttons, press Right twice and then Left. It should then check that "Play" is the only focused text and the only selected node.